The login screen's setup code looks up its layout, the two login buttons and the version label through locals with terse, cryptic names (L_id, btnfb, btnlg, vsn). A reader cannot tell at a glance which resource each number refers to. The names should say what they identify. This is part of a wider readability cleanup of the SDK, and the screen's behaviour must not change.

In onCreate, sdk_login resolves resource ids at runtime with getResources().getIdentifier against getPackageName(). It gets one id for the "sdk_login_layout" layout and one each for the "btnFBLogin", "btnSDKLogin" and "version" views. It then passes them to setContentView and findViewById. The ids sit in locals called L_id, btnfb, btnlg and vsn, so matching an id to its view means hunting for the string literal. I'll rename each local after the resource it holds: view_id, btnFBLogin_id, btnSDKLogin_id, version_id. The field and resource names then line up. I'm choosing renames over adding a helper that wraps getIdentifier, because the goal is readability and the call pattern is already obvious.

These are method-local variables only. The string names passed to getIdentifier stay the same, and so do the casts and the fields btnFBLogin, btnSDKLogin and showVersion. Nothing outside onCreate depends on these locals, so no other code needs updating. The same naming cleanup is going into dordetorCoreKit and AnalyticsApplication. No behavioural test is needed. It is enough that the class compiles and the login screen still inflates, with both buttons and the version text found.